Decimal strings above Integer.MAX_VALUE, meant as unsigned 32-bit values, come out as the wrong negative int. "4294967295" gives -2147483647 instead of -1, and "2147483648" gives 0 instead of Integer.MIN_VALUE. The result should be the usual two's-complement int for the same 32 bits.

When the parsed long `l` exceeds Integer.MAX_VALUE, the current code takes `Long.toBinaryString(l)` and uses `replaceFirst("1", "0")` to clear the leading one bit. It then parses that string back, casts to int and multiplies by -1. That is sign-magnitude thinking, not two's complement. For a value v between 2^31 and 2^32 it yields 2^31 − v when it should yield v − 2^32. So 4294967295 becomes -2147483647 rather than -1, and 2147483648 collapses to 0 rather than Integer.MIN_VALUE. The fix is to drop the bit clearing and the negation and let the `(int)` cast keep the low 32 bits, which is exactly the reinterpretation wanted. The binary round trip then adds nothing over casting `l` directly. I keep it anyway so the change stays small.

Values up to Integer.MAX_VALUE still go through `Integer.parseInt`, so negative or non-numeric input still throws NumberFormatException. Longs above 2^32−1 now simply wrap to their low 32 bits, which is probably acceptable but worth a look at the callers. The Javadoc example needs updating to say -1. Tests should cover 2147483647 unchanged, 2147483648 → Integer.MIN_VALUE, 4294967295 → -1, and a negative string still throwing.